The mood diary screen test shares a diary to one of the user's circles, but the shared diary has no photo. The test never checks that the circle's feed or the topic page show what was shared. The test should attach a phone photo to the diary before sharing. It should then confirm that the circle's home feed and the topic's detail page show the diary's words and its picture, loaded from the server. This matters because a share that loses its photo or text today would pass unnoticed.

The settings screens test already knows how to pick a phone photo through a grid's add cell. It writes a small JPEG into the activity's cache directory and sets up the Picasso provider that Robolectric doesn't create. It grants READ_MEDIA_IMAGES, taps the grid's last child and answers the pick intent. The helper `addPhotoFromThePhone` is private, though, and typed to `FeedBackActivity`. It looks up `R.id.publishImageGv` inside itself, so only the feedback screen can use it. The polling helper `waitFor` is private as well. The diary's write screen has its own grid, `R.id.uploadImageGv`, and the same add-cell and upload-progress behaviour. So I want to reuse this code rather than copy it into the diary test.

I'll make both helpers package-visible. `addPhotoFromThePhone` will take a plain `Activity` plus the `GridView` to tap, instead of finding the feedback grid by id. The helper only needs the activity for its cache directory and for the started-activity-for-result shadow, so `Activity` is enough. Passing the grid in is simpler than passing an id, and the caller usually needs the grid afterwards for its own wait anyway. The feedback test will look up `publishImageGv` before the call and pass it in. Its wait will stay the same: until the grid has more than one child and the first cell's `progressTv` is GONE. A shared base-class helper is another option, but these tests already sit in the same package, so widening visibility is the smallest move.

In the diary test I'll add the photo to `uploadImageGv` and wait on the same progress condition before tapping share. Then I'll open `CircleHomeActivity` with the stored circle. I'll find the row showing the diary's words and assert that its first photo loaded, then tap through to `TopicDetailActivity` and assert the same there. The test should pin down that both the feed and the topic render the picture, not just the text.